The cloud browsing fragment cannot ask the photo-picker dialog hosting it whether it is active or showing content. It also cannot tell the dialog to show or hide progress or the empty view. The photo dialog needs to support these queries and commands, like the cloud source dialogs, so loading and empty states display correctly there.

The listener interface in CloudBaseFragment is gaining five members: isActive, isContentShown, shouldNotify, setRefreshing and setEmptyViewVisible. GetPhotoDialog implements that listener, so it has to provide all five or it won't compile. BaseSourceDialog gets the same set. There, "active" means isAdded() plus its sourceOpened flag, and refreshing goes through setProgressVisibility. GetPhotoDialog has no sourceOpened. The closest equivalent is probably that it is added and still holds a non-null listener, so I use that. isContentShown additionally requires gridView to be non-null and VISIBLE.

shouldNotify only needs isAdded() and a gridView. For refreshing, the dialog already exposes onPositionChanged(int), which appears to take a visibility. So I map true/false to VISIBLE/GONE through it rather than adding a separate progress setter. Note that isContentShown and setEmptyViewVisible must tolerate a null gridView and a null empty view, e.g. before the view is created.

A test should cover these cases:
- a detached dialog reports inactive;
- with gridView GONE, isContentShown is false;
- setEmptyViewVisible toggles the grid's empty view and does nothing when there is no empty view.